The theme picker activity no longer fits the rest of the codebase. Its layout binding import points at a bare package instead of the calendar binding package. It asks the rewards manager for its slide-in and slide-out window transitions. Its thumbnail options are set through single-letter builder fields whose meaning is unclear and which other callers are dropping for named ones. I want the screen to build against the current image-loading and transition APIs. Its theme thumbnails should be configured the same way as the rectangular theme button's.

Right now the activity requests activity transitions on its window. It builds slideDown and slideUp through RewardsManager and installs them as the exit and enter transitions before super.onCreate. The ThemeAdapter constructor fills an app.imageloading2.DisplayOptions.Builder by poking fields a, b, g, h, l, j, k and f. Only the drawables on a and b and the RGB_565 config on k are obvious from the values. The rest are booleans and an int whose purpose I can't read off the names. The SelectThemeBinding import also sits under a plain databinding package, while ThemeItemBinding already comes from app.calendar.binding.

The builder is moving to named fields elsewhere: emptyResId, errorResId, skipCache, transformType, pixelFormat, usePreviousDrawable. Other callers are being converted, so these single-letter fields will probably stop resolving. Rather than guess a one-to-one rename for each letter, I'll copy the exact settings CALRectThemeButton now uses for the same empty and error drawables. Those are skipCache false, transformType 3, RGB_565, and usePreviousDrawable true. The old f was false and the new flag is true, so I'm not claiming identical behaviour. The point is that the picker and the button load theme images the same way. I'll move the slide helpers to TransitionHelper, since window transitions have nothing to do with rewards, and keep the call order around setContentView unchanged. The binding import moves to app.calendar.binding next to ThemeItemBinding.

Anything else still calling RewardsManager.createSlideDownAnim or createSlideUpAnim needs a look. So does the generated location of SelectThemeBinding. To verify, I'd open the screen and check that the slide transitions still play on enter and exit. The thumbnails should show the empty and error drawables in the right cases and render like the theme button's.